The start-up test only checks that the "AppMaster" and "TodayTrandingMaster" tables exist in Shayari.db. It never confirms that the app's database layer can read those tables. A broken count query on AppMaster would still pass. The test should show that the app reports zero apps on a fresh database and the right count once rows are in the table.

Right now StartUpTest opens Shayari.db directly, lists the table names, closes the database, and asserts that AppMaster and TodayTrandingMaster appear. After that it moves on to the preferences probe. Nothing exercises the code the app actually uses to read these tables, so the start-up path is only half covered. I want to use DatabaseAdapter built on the application and call getAppCount. Checking table names a second time would just repeat what the test already does, and going through the adapter tests the real read path.

The check needs two states. On the freshly created database the count should be 0. I then open the database directly and insert three AppMaster rows, each with AMID and PackageName. I assume those two columns are enough to satisfy the table schema, but that still needs a look. Then the count should be 3. Reusing the same adapter instance also shows that it does not cache a stale count. The test needs the ContentValues and DatabaseAdapter imports.